The hubble SDK's network wrapper talks to the networkv2 library through one-letter class and method names: `c` for the callback, `e` for the client, `i` for the request body, and calls like `a(url)` and `a(null, callback)`. Nobody can read or review this code, and the callback type leaks into the public `get` and `post` signatures. I want the wrapper, and the code that passes callbacks into it, to use the library's named API instead (`ResponseCallback` for callbacks). Requests, headers, timeouts and cancellation must behave exactly as they do now.

Today `getRequestManager` lazily builds a client through `new e.a_2()`. It chains `a(false)`, `c(50)`, `a(50)`, `b(50)` and `b(true)`, then wraps the result in a `BJNetRequestManager`. `get` logs and returns early on an empty url, so the callback is never invoked in that case. `post` sets a "hubble/1.0(Android)" User-Agent header and sends `i.b(postParam)` as the body. `cancelAll` calls `a((Object) null)` only if a manager exists. None of these names says what it does, which is the whole problem. The library exposes readable equivalents, so I want to move every call site over without changing behavior.

Each call maps to one named counterpart. The builder becomes `ClientBuilder` with `setUnusedFlag(false)`, `setConnectTimeout(50)`, `setReadTimeout(50)`, `setWriteTimeout(50)`, `setLogEnabled(true)` and `build()`. `get` becomes `get(url).enqueue(null, cb)`, and `post` becomes `post(url, RequestBody.create(postParam), headers).enqueue(...)`. `cancelAll` becomes `cancel((Object) null)`. The values passed stay the same; the meaning of the first flag is unclear, so I keep it `false`. One snag: the library's client class is also called `NetworkClient`, the same as this class. Java has no import aliasing, and renaming our class would break callers, so I refer to the library's class by its fully qualified name inside the builder call.

The public `get` and `post` now take `ResponseCallback`, so every caller has to change in step. `MessageManager` is one: its anonymous callback moves to `onError` and `onSuccess(HttpResponse)`, uses `isSuccessful()` and `code()`, and its database calls move to named methods as well. A test should check that an empty url never reaches the callback, that a post carries the User-Agent header and body, that success and failure arrive at the right callback method, and that `cancelAll` does nothing before any request.